The refund-mode screen in the return flow is out of step with the other return and cancel screens. Those screens now share one event-bus and listener vocabulary: one call for bus events, one for opening a screen, one callback for item picks, and plain numeric codes for events, requests and screens. This screen still uses the older method names and resource-id codes. As a result it may not build against the shared listener interface, and its header, network-error and navigation events may not line up with what the other screens send and expect. It should follow the same conventions, with no change to what the user sees.

Today the screen talks to the bus through `eventBus.sendEvent` for the header config, the data listener registration, support visibility and search visibility. It opens the return-submit screen with `eventBus.openScreen(R.id.show_return_submit, …)`. It tags its refund request with `R.id.return_order_refund_option` and checks that same id in `onSuccessResponse`. It receives refund-option picks in `onItemSelected`. The sibling fragments have moved to `eventBus.handleEvent`, `eventBus.navigateToFragment` and `onItemAction`, and they use literal codes: 501 for the header, 20002 for the data listener, 999 for support visibility, 5002 for search visibility and 5007 for the network-error callback. Screen 224 is the return-submit screen. The callback name is the clearest problem. If the shared listener interface now declares `onItemAction`, then the `@Override` on `onItemSelected` no longer compiles. The adapter would also call a method this class does not override, so a pick would never enable confirm.

So I rename the callback to `onItemAction` and leave its body alone. It still reacts only to `R.id.select_reason`, because the option adapter reports picks with that id and nothing in this work changes the adapter. I also fix the comment near `confirmText` that names the callback, since it says confirm is enabled from there.

For the bus and request codes I could keep the resource ids, or pull the numbers into a shared constants class. The siblings already pass bare numbers, though. `CancelRefundModeFragment` tags its request with 82, and `ReturnOrderFragment` navigates with 224 and 239 and checks 5007. Matching them keeps every screen keyed to the same values. I expect the receivers to switch on these numbers, not on generated ids, but that still needs a look in the bus implementation. A constants class would be tidier, but it would reach into files well beyond this screen. In `onResume` I therefore send 501, 20002, 999 and 5002 through `handleEvent`. The value sent with 5002 stays 239, which is also the number `ReturnOrderFragment` uses to open this screen. Navigation after a successful return goes through `navigateToFragment(224, …)`, and `passData` checks 5007.

The request code has the most edge cases. The refund request is built in four places: two branches of `onClick` and two submit paths further down. `onSuccessResponse` filters on the same value. All five places must use 83. If one is missed, that path's reply is silently ignored and the progress dialog is only closed by the trailing dismiss. I also check that 83 does not clash with the 82 used by the cancel refund screen, so the two replies stay distinct.

Some behaviour is deliberately left as it is. The 200-only handling, cancelling both account sheets before navigating, the unboxing cast in `passData`, and the adapter being reused across resumes are all unchanged. This work only renames calls and codes. `trackEvent` is already the name the siblings use, so those calls stay.

A test should show that picking an option through `onItemAction` with `R.id.select_reason` restores confirm to full alpha and makes it clickable. Each submit path should send a `RequestObject` with type 83. A 200 result for type 83 should navigate to 224 carrying the return-submit data. A 5007 callback with `true` should dismiss a showing snackbar. On resume, the four bus events should go out with codes 501, 20002, 999 and 5002, the last carrying 239.